When a chat is reopened, every downloaded image vanishes from the message list, even when its file is still on disk. The check that hides media whose file has gone treats the stored local location as a plain file path. Downloads record that location as a file Uri, so the check never finds the file and drops the message. Downloaded media whose file still exists should appear again when the chat is reopened. Media whose file is truly missing should still be left out, and media not yet downloaded should still be offered for download.

While the adapter loads messages, it looks at each downloaded Media message and builds a File straight from content.localUri. If that file does not exist, it sets add to false. Downloads store localUri as a file Uri string, something like "file:///…/name". Passed to new File, that string is taken as a relative path with a scheme prefix. The path never exists, so every downloaded media message is treated as gone. The test has hidden this until now: its media helper builds localUri by joining getFilesDir() and the name, a plain path. It never matches what downloads really write, and it never has a file that exists.

I'll parse localUri with Uri.parse and take getPath() before building the File. For a file Uri this yields the real filesystem path. A plain absolute path parses to a Uri with no scheme, and its path comes back unchanged, so older rows stored as paths probably keep working. I could strip a "file://" prefix by hand instead, but that misses percent-encoded characters. Uri already decodes those, and Uri.fromFile is how the test will build the value. A null localUri on a downloaded row would still throw inside Uri.parse. The old File constructor would also throw on null, so I'm not addressing that here.

In the test, the helper should build localUri with Uri.fromFile over a File in getFilesDir(), matching what downloads store. I'll add a third message, "kept.jpg", marked downloaded, and create its file before storing it. The wait should cover all three rows. The test then asserts three things: kept is present in the adapter, gone is absent, and offered still shows its download prompt.